The error-report dialog and other classes in the game carry redundant code that lint and the IDE flag. Examples are casts around findViewById results, unused locals and imports, and a stray double semicolon. The noise hides real warnings, so it should be cleaned up without changing any behaviour.

In SendErrorDialog, onCreate casts the result of findViewById to Button, and onClick casts the description field to EditText. The cast is probably redundant because the project likely builds against an SDK where findViewById is generic and infers the type from the assignment target. I should confirm that compileSdk before relying on it. If it is, the cast adds nothing and only draws a warning. I will drop both casts and keep the declared types, so the runtime lookups stay the same. The cast of mContext to MainActivity stays because it is a real narrowing from Context.

The same cleanup runs through the rest of the code. MainActivity has the same findViewById casts. CardBidView builds a Paint it never uses, and GameBoard has a redundant int cast, a double semicolon and locals that can be inlined or dropped. No test should change. A build with fewer lint warnings is enough, plus a quick manual check that the error dialog still sends the typed text.